When a user profile is opened while the server is unreachable, the screen shows the 刷新试试 offline panel. Nothing currently checks what happens after the user comes back online and taps reload. The profile should load, show the user's name, and the offline panel should be hidden rather than left covering the content. A regression test should lock this behaviour in, so the recovery path cannot quietly break and leave users stuck behind the offline panel.

The existing tests in this class drive the profile screen against a running test server through JobScreens. They cover opening the signed-in user's profile and tapping an item to open TopicDetail2Activity. None of them covers the offline path, where llUnConnect is shown and tvReload is expected to retry. My new test stops the server with JobScreens.stopServer and opens UserProfileActivity for user "1002". The failing request probably finishes off the main thread, so I can't just idle the looper once. Instead I poll: idle the main looper 100 ms at a time, sleeping between rounds, for at most 100 rounds, and stop as soon as llUnConnect becomes visible. After the loop I assert it is VISIBLE, so a timeout fails clearly rather than falsely passing.

Next I restart the server, click tvReload, and wait for "青石" to appear, scoped to tvUserName so the name can't be matched somewhere else on the screen. The final assertion checks that llUnConnect is no longer visible. I use "not VISIBLE" instead of asserting GONE, because the screen might hide the panel with either GONE or INVISIBLE. Both outcomes uncover the profile, which is what matters. This needs new imports for assertTrue and TimeUnit. No production code changes here; if the test fails, that exposes a real bug in how reload restores the view.